The names used across the themes for two shared helpers are misleading. The preview wallpaper is built from a vague "preview options" config value that really picks a wallpaper colour. The drawer tab is added through a helper named for a generic "animated view". Readers have to dig into the helpers to learn what they do. Every theme, including HomePage, should use names that say what these things are, with no change in behaviour.

In preview mode, HomePage builds its root layout through WallpaperFactory.build, passing the wallpaper, context, width, height, activity and config.previewOptions. Later it adds the app-drawer tab by calling LauncherUtils.addAnimatedView, passing the size, the position, "#" + color, "#FFFFFF" and 90. The other themes (DockListTheme, SmileyTheme, SideListTheme5, FuturisticTheme, CurvyHitechTheme, GradientTilesTheme, CircularProgressTheme2) repeat the same two calls. So the rename has to land in the config class, in LauncherUtils and in every caller together, or the build breaks. I'm renaming the config field to wallpaperColorIndex and the helper to addDrawerTab. I'm not adding aliases, because keeping both names would only prolong the confusion.

Every argument stays the same, including the colours, the sizes, the offsets and the rotation values (90 here, 180 or 0 elsewhere). The preview layout params and the transparent background also stay as they are. Any themes I haven't updated yet still need checking for the old names. A test should confirm that a preview still builds with the same wallpaper and that the drawer tab appears at the same spot with the same colours.